When an account is set, every request in this cloud-storage class fetches a shared token for its device and installs it on a single cdn object that all worker threads use. If two requests for different devices run at the same time, one can overwrite the other's token before it is sent. That request then goes out with the wrong device's credentials and fails or reaches the wrong data. Concurrent requests need to keep their own device's token. Calls made without an account must keep working exactly as they do now.

Right now the constructor builds one request module with CLOpenModule.createRequest and takes a single cdn from openModule.createDeviceData().getCdn(). Every runnable handed to ThreadManager uses that one cdn, and so does getRegionList. When account is non-empty, each runnable first calls SharedTokenManager.getSharedToken for params.getDeviceId() and installs the result on that cdn. If no token comes back, nothing is sent and 100002 is reported. Without an account, this step is skipped and the cdn keeps whatever token it was given earlier, probably through setToken.

The cause is that the token lives on a mutable object shared across threads. Setting it and then using it are separate steps with nothing holding them together. A second worker thread can set its own device's token in the gap, so the first request runs with the wrong one. The synchronized keyword on getRegionList does not help here: it only serializes that one method, not the whole sequence of setting the token and then issuing the requests.

One option is to lock each whole runnable, but that serializes every network call across all devices and defeats the thread pool. Another is to pass the token with each call. That depends on whether ICdn supports it, which still needs a look, and it would touch every call site. A fresh cdn per request would also isolate tokens, but it rebuilds device data every time. I prefer one cdn per worker thread, created lazily from the same openModule through a ThreadLocal with an initial supplier. Pool threads are reused, so each thread builds its cdn once. A thread runs one request at a time, so its token cannot be replaced in the middle of that request.

This only applies when account is set. Without an account there is no per-request token, and the token set earlier sits on the shared cdn. A per-thread cdn would not carry it, so that path has to keep using the shared field. In each runnable and in getRegionList I will pick a local cdn at the top: the shared field when account is empty, otherwise the thread's own. Naming the local cdn lets it shadow the field, so the rest of each method body stays as it is. The runnables need AppConfig.this.cdn to reach the field. A thread's cdn keeps the token from its previous request, but every request with an account installs a fresh token or bails out with 100002 before sending, so the leftover token is never used. getRegionList is probably called from inside those runnables, so cdns.get() returns the same cdn the caller just loaded with the token. The field comment and the constructor comment also need rewording so they no longer promise a single shared cdn.

CdsCloudStorage and VIoTVrsCloudStorage use the same shared-cdn pattern, keyed on appId instead of account. They get the same treatment so the three classes stay consistent. In CdsCloudStorage, that includes its loadRegionList helper.

A test should start two requests at the same time for different devices with an account set, and check that each outgoing call carries its own device's shared token. It should also check that with no account, calls still go through the shared cdn using the token from setToken. Finally, it should confirm that repeated requests on one pool thread reuse the same cdn instance rather than building a new one each time.